The login server interface routes many unrelated calls through one catch-all URL request: token login, token deletion, one-time numbers, OTP registration, login and logout pages, and cookie refresh. Alongside it sit the thinly different requestLogin, requestLogout and requestRefresh. It is hard to tell which call does what. Each operation should have its own clearly named method, and the generic request should cover only what still needs it.

Today request takes a full URL, a User-Agent and a cookie header. Its doc admits it backs token login, token deletion, one-time numbers, OTP registration, the login and logout pages and cookie refresh. requestLogin adds the X-LOGIN-ENTRYPOINT header. requestLogout has the same signature as request. requestRefresh targets login/api/appenv with timestamps, key, refresh reason, device id, and level and svc defaulting to "1" and LoginDefine.SVC. In NidRepository, deletion goes through request and the login flows through requestLogin, so the name at each call site says nothing about the operation.

I am naming calls by operation, not adding more generic variants. NidRepository's login paths call login with the entry point, and both the async and runBlocking deletion paths call deleteToken. request stays, narrowed to the sync token login and the token request, and its doc says exactly that. I drop requestLogout and requestRefresh as well. The callers of logout, cookie refresh, the one-time number and OTP registration still need a look, to make sure each moves to its own method. Refresh must keep level "1" and LoginDefine.SVC as defaults. A test should pin down that login still sends X-LOGIN-ENTRYPOINT and that deletion still hits the same URL with the same cookie.